Turning an HKUser into a UserInfo is written out twice: once in HKUserApi's login success path and again in LoginVerifyCallback's handling of the login-verify answer. The two copies can drift apart, for example in the open-id fallback or the isOld encoding. The conversion should be defined once so that both the direct login and the verify answer report identical user data.

Right now, onLoginSuccess in HKUserApi builds a UserInfo field by field from loginResult.data. It copies the user id and uses the openId as sdkUserID, falling back to the user id as text when the openId is empty. It also copies the access token, stores isOld as 1 or 0, and copies the age. LoginVerifyCallback.onResponse repeats the same steps on an HKUser parsed with handJavaObject, and only a comment ties the two together. I want a single static toUserInfo(HKUser) in HKUserApi that both places call. Keeping it package-visible in HKUserApi fits because both classes share the channel package. A new utility class would add little beyond one more file, so I leave it here.

The mapping itself has to stay exactly as it is. An empty or null openId (TextUtils.isEmpty covers both) still gives userId + "", and the boolean still becomes 1 or 0. LoginVerifyCallback loses its TextUtils and UserInfo imports and its duplicate comment, and its class doc now points to toUserInfo. A test should call toUserInfo directly. It should check that userId 1024 with an empty openId gives "1024", that a non-empty openId is kept, that isOld true and false give 1 and 0, and that token and age pass through. A second test should feed the verify callback a JSON answer and confirm it matches.